The authority service's paged response objects, including the user-info partial query page response, are built on the app-specific paging base, BaseAppPageRspBo. They should share the general paging base, BasePageRspBo, so that every paged list in this module has one consistent response shape.

Today DycUmcUserInfoPartQryListPageRspBo extends BaseAppPageRspBo typed on DycUmcUserInfoPartBo. It carries Lombok @Data and @EqualsAndHashCode(callSuper = true), so equality depends on whatever fields the parent class declares. Many sibling responses in the module use the same app base: the role list, org drop-down, merchant, enterprise, org type, user-by-role and job-mobility history responses, among others. I want them all on BasePageRspBo in one pass, so I'm only swapping the import and the superclass. The generic type argument, the serialVersionUID and the annotations stay as they are.

The risk is in what the two bases expose. If BasePageRspBo names or types its paging fields (rows, counts, page number) differently from BaseAppPageRspBo, callers that fill these objects or read their getters will break or change the JSON they produce. I still need to check that, and to check whether callSuper equality keeps working. A test should build a page response, set its rows and totals through the new parent, and assert the getters and equals/hashCode behave as expected.